The subscription screen's data-binding classes have names that do not follow the project's layout-derived convention. The abstract binding for the `activity_subscription` layout is called `GridBindingBase`, and its concrete class is `SubscriptionBinding`. Neighbouring layouts such as `activity_splash` and `activity_splash_subscription` use the standard `Activity…Binding` / `Activity…BindingImpl` pairing. This makes the subscription screen's binding hard to find from its layout and easy to confuse with unrelated grid layouts. Rename them to the conventional pair for that layout. Every user of the binding, including the screen, its click actions and the tests, should keep working with no change in behaviour.

Today `SubscriptionActivity` reaches every view through `getBinding()` cast to `GridBindingBase`. It uses that cast to set the root as content, wire `tvSkip`, `tvPrivacyPolicy` and the other click targets, and write the price text into `tvSubPrice`. `SubscriptionAction` uses the same cast in each plan branch to swap the weekly, monthly and yearly drawables. The concrete class, `SubscriptionBinding`, extends `GridBindingBase` and holds the `IDS` map with its 31-slot `mapBindings` call. Nothing in the name `GridBindingBase` ties it to `activity_subscription`. Its doc comment only speaks of a grid of cards, images and labels, so anyone starting from the layout has to search to find it.

The fix I want is a plain rename. `GridBindingBase` becomes `ActivitySubscriptionBinding`, and `SubscriptionBinding` becomes `ActivitySubscriptionBindingImpl`. That matches how `ActivitySplashSubscriptionBinding` and its `Impl` are already named. I am not changing any fields, constructor parameters, the `IDS` indices or the binding count. The view field names stay exactly as they are: `cvMonthly`, `cvWeekly`, `cvYearly`, `ivWeekly`, `tvSubPrice`, `tvSubscribe`, `tvUserAgreement` and the rest. Because of that, every call site only needs its import and cast type changed.

The code suggests a softer option: keep `GridBindingBase` and add a conventionally named subclass or alias. I am rejecting it. It would leave two names for one binding, and the casts would still compile against either, so the confusion this task is meant to remove would stay. A straight rename lets the compiler find every reference. Inside `SubscriptionAction`, the local variables are still called `gridBindingBase`, `gridBindingBase2` and `gridBindingBase3`. Renaming those is cosmetic and I can leave it, since only the type matters.

Other places need attention too. `DataBindingLayoutsTest` has a row pairing `R.layout.activity_subscription` with the impl and base classes, and it must now name the new pair. `SubscriptionScreensTest` casts to the base type in its helper `openConnectedWithMonthlyPicked` and in several tests. Those tests cover plan picking, the initial drawable state, the subscribe clicks and the user-agreement dialog, and all of those casts have to follow. The project's data-binding mapper probably creates the impl by class name for this layout id. That still needs a look, because a missed reference there would only fail when the screen is inflated, not at compile time. I also need to check for leftover references in other files.

The edge cases are modest because behaviour must not move. The risk is a stale name somewhere the compiler does not check, such as reflection, a mapper table, or a string in a test parameter. Other layouts, such as `activity_splash_language` with `LanguageBinding`/`LanguageBindingBase`, have similarly off-convention names. I am leaving them alone to keep this change focused on the subscription screen.

For testing, the existing tests already pin the contract once they use the new type. `DataBindingLayoutsTest` should confirm that inflating `activity_subscription` yields `ActivitySubscriptionBindingImpl` and that it is an `ActivitySubscriptionBinding`. The screen tests should still see the same price strings after picking monthly and yearly. They should also see the monthly drawable selected on open, the unpaid and paid subscribe outcomes, and the agreement dialog opening and closing through `tv_ok`. If all of these pass unchanged apart from the type name, the rename is complete.